The view-binding classes keep each clickable view in a private field whose name is just a long number, such as view2131296857 in ApplyQuoteActivity_ViewBinding or view7f08033a in ResonActivity_ViewBinding. Nobody reading these classes can tell which view a field holds without matching numbers against the layout, and the same view is hard to recognise across activities. The fields should be named after the view ID they hold, spelled the same way in every binding class. Click handling and unbinding must behave exactly as they do today.

ApplyQuoteActivity_ViewBinding keeps six click sources in fields named by numbers: view2131296857, view2131296547, view2131297842, view2131296866, view2131296790 and view2131296831. Each is assigned right after its Utils.findRequiredView lookup and gets a DebouncingOnClickListener. In unbind each one has its listener set to null and is then nulled itself. The fields do their job, but the number carries no meaning. To tell that view2131297842 holds rl_back, you have to read the findRequiredView call just above the assignment.

The same pattern shows up in the other binding classes. GenerateOrderActivity, SendInventoryActivity and ResonActivity all use numeric names, and ResonActivity uses a hex form, view7f08033a, for what is also rl_back. So the same view carries different-looking names in different classes, and any grep across activities for "the back button field" fails. That inconsistency is the real cost, more than any single file.

I'll name each field "view" plus the camel-cased resource ID it holds. That gives viewFragJingqueLayBrand0, viewClearAll, viewRlBack, viewFragJingqueTvAddPart, viewExplainTv and viewFragBtEnter here. I'll apply the same rule in every binding class, so frag_bt_enter becomes viewFragBtEnter in ApplyQuote, GenerateOrder and SendInventory alike, and rl_back becomes viewRlBack in ResonActivity too. One option would be to name fields after the target field they mirror, such as viewBtn for frag_bt_enter in GenerateOrderActivity, where the target field is btn. I'm not doing that, because several click sources (rl_back, explain_tv, frag_jingque_tv_add_part) have no target field at all. The R.id is the only name every entry reliably has, and it is already the argument to findRequiredView, so the mapping can be checked on the same line.

Collisions are the main edge case. Within one class each field maps to a distinct R.id, so distinct IDs give distinct names, unless two IDs camel-case to the same string. None in these classes do, but it still needs a check across the other affected files. The new names also must not clash with the local variable view, the field target, or the target's own fields. They don't, because the prefix keeps them separate. Trailing digits such as the 0 in frag_jingque_lay_brand0 stay as they are. The class comment describing "viewNNN" fields still describes the old scheme, so it probably deserves a look.

Behaviour must not move at all. The order of the lookups, the casts, the listeners and the unbind sequence stays the same; only the identifiers change. Every reference has to be renamed in three places: the declaration, the assignment after the lookup, and the pair of lines in unbind. Missing one fails to compile, which is the safety net here. The other binding classes need the identical treatment, including their unbind sections, which for SendInventory and GenerateOrder run past what I touch first.

A test should bind ApplyQuoteActivity, confirm that clicking each of the six views reaches onViewClicked, then call unbind. After that it should confirm that each view's click listener is gone and that a second unbind throws the existing "Bindings already cleared" style failure, if that check exists in this class. A build that compiles all renamed binding classes does not by itself pin the naming consistency.